Message text that mentions users holds each mention as the user's uid between two U+000B marker characters. When such text is shown, there is no simple way to turn every mention of a given user into readable text, such as their display name. We need a helper that does this on styled text and reports how many mentions of that user it replaced.

TextSpanUtil already builds a TextMsgContent from content, at-info and a list of at-users. Nothing goes the other way and resolves a stored mention into display text. A mention is the uid between two U+000B characters, so I can build that exact marker string and search for it. I'll work on a SpannableStringBuilder rather than a String so that any spans the caller has already set survive the replacement. Each match is replaced in place, and the method returns the count so callers know whether that user appeared at all.

After each replace I search again from just past the inserted replacement. That way the replacement text itself is never rescanned, even if it contains the marker. Calling toString on every pass costs a little, but messages are short. Tests should cover zero, one and several mentions, mentions next to each other, a replacement of a different length, a replacement that contains the marker, and spans outside the replaced ranges being kept.